The student mock-test card buttons are wired to old code. ResultClickListener imports MockTestFragment and MockTestsFragment from the bare mocktest package. It reads the listener's owner field, and resume/start call openTest directly. Now that the mock-test screens run on the standard AndroidX fragment stack, these references should point at the current classes. Start and resume should ask the student to confirm before a test begins.

Today ResultClickListener switches on its action. For the result action it casts adapter.resultListener to MockTestClickListener2, takes the fragment from listener.owner, and shows a "Result not available." toast when the test has no attemptId. Case 1 (resume) and the default case (start) both cast adapter.actionListener and call openTest(test) directly, so the test starts with no prompt. The imports still name mocktest.MockTestFragment and mocktest.MockTestsFragment. The screens now live in app.mocktest and extend the AndroidX Fragment, so those imports should move there.

I will repoint the imports to app.mocktest and read the fragment through listener.fragment. Both the resume and start branches will call showConfirmDialog(test), so the listener owns the decision to open the test. I need to check that MockTestClickListener2 exposes a fragment field and a showConfirmDialog method, and that the confirm path still ends up opening the test. The casts still assume the adapter was built with MockTestClickListener2 instances. A test should check three things: the toast when attemptId is null, the confirm dialog for action 1, and the same dialog for any other action value.